The box-office adapters that extend PtrBaseAdapter, including YearlyBoxAdapter, refer to base-class fields that are misnamed. The inflater is called `stickyHeaderView` and the context is called `pullHandler`, though neither has anything to do with sticky headers or pull handling. Readers can't tell what these fields are. The adapters should use the base class's inflater and context under names that say what they hold, with no change in behaviour.

Today YearlyBoxAdapter inflates its row layout through `stickyHeaderView`. It takes the light typeface and the alternating ua and jh row drawables from `pullHandler`. Those calls show what the fields really are: a LayoutInflater and a Context inherited from PtrBaseAdapter. The names describe neither. CurrentDayBoxAdapter and PreSellSumAdapter follow the same pattern, as does BoardMarketBoxAdapter. GlobalBoxAdapter uses yet another name, `handler`, for the context. I'm settling on `mLayoutInflater` and `mContext` in every subclass. Those are the conventional adapter names and they make each use read plainly. The field declarations themselves in PtrBaseAdapter, probably with their initialisation, need renaming at the same point, or nothing compiles.

This is a pure rename. The odd and even stripe logic, the shared typeface for k2, go and the third column, and the layout `R.layout.fw` all stay exactly as they are. In the other adapters I'm also aligning the overridden bind method to `convertItem` and the text setter to `setText2`. Each base-class name then has one spelling across subclasses, and every remaining override still needs checking against the base. There's no new behaviour to test. A compile across all PtrBaseAdapter subclasses is the real check. A quick look at the yearly list should confirm the stripes and fonts render as before.